The bottom sheet's badge parameter is only half honoured. Passing null hides the badge and its gap, but any non-null value, including a caller's own composable, still renders the stock handle badge. Callers need to supply their own badge content and have it rendered, while the default behaviour stays the same.

Right now AppBottomSheetWrapper checks `badge != null` and then calls AppBottomSheetBadge directly, centered horizontally, followed by a VerticalSpacer of paddingX1_5. So the lambda's only effect is as an on/off switch. The defaults in AppBottomSheetDialog and AppBottomSheetWrapper are empty lambdas, `{}`. That worked only because the lambda was never invoked. Once I invoke `badge()`, those empty defaults would render nothing, so the defaults have to become `{ AppBottomSheetBadge(modifier = Modifier) }` to keep the current look.

To render it, I wrap `badge()` in a Column carrying `Modifier.align(Alignment.CenterHorizontally)`. The slot lambda takes no modifier, so the wrapper is where the centering can live. The null case still skips both the badge and the spacer.

One edge case: a caller passing an empty lambda now gets the spacer without a visible badge. That is probably acceptable. Tests should pin down three things: the default shows the standard badge, a custom badge replaces it, and null removes both the badge and the gap. It is also worth a look at how the dialog forwards its badge to the wrapper.